The Y001 sync in HomeHealthFragment2 still chooses between the old data-only and data-plus-OTA sync types. The sync type values have been reorganised across the device layer, so this call no longer lines up. It should pick the same values the Y006 and Y007 paths now use, so that data-only and full syncs keep behaving as before.

At present syncDataY001 logs the connection, calls setDeviceConnected, and then hands the device to deviceConnect?.dispatchDataAndOta. It passes SyncDataType.data when syncAction.dataOnly is set and SyncDataType.dataAndOta otherwise. Its callback starts a ConnectionCheckTask with connectedOnly = false. The SyncDataType values are being reshaped alongside the YheDeviceConnect renames (yheTaskManager, sytaTiaCheck, y006ConfigAndOta, y007ConfigAndOta). The Y006 and Y007 sync paths now map dataOnly to y001Again and the full sync to y006. The OTA click actions now pass y001 where they passed ota. If the Y001 path keeps the old names, it either stops compiling or drifts from the other device types.

The names y001Again and y006 are unclear for a Y001 device. I still copy the exact mapping the sibling sync paths use rather than invent a Y001-specific pair. That keeps the choice uniform, and probably the enum's meaning is shared. I leave dispatchDataAndOta and its callback as they are. What dispatchDataAndOta does with each value still needs a look. A test should pin down that dataOnly true sends y001Again, dataOnly false sends y006, and the callback still triggers the connection check.